The trip home screen crashes in two cases. It crashes when a trip has no geotag styles, even if the trip already has a title. It also crashes when a newly added plan's content source is something other than a POI. Both cases should be handled without crashing. The title should still show, and the lodging event should simply be skipped.

In updateTitleFromTrip, the code calls trip.geotagStyles.first() before it checks whether tripTitle is non-empty. An empty geotagStyles list therefore throws NoSuchElementException, even when the title alone would be used. The existing comment already says so. I could move the lookup inside the fallback branch, but switching to firstOrNull() with a safe call keeps the structure as it is. Then an empty list just yields a null text, and the later branches can deal with a null. A test should cover a trip with a title and empty geotagStyles, and check that the title is used. Another should cover a trip with no title and empty styles, and check that nothing throws.

In the add-plan callback, the code casts newPlan.content?.source with "as POI?". That nullable cast lets null through, but it still throws ClassCastException for a source that is not a POI. The comment above says postLodgingEvent returns without sending for a null or non-POI source, so the intent is clearly to skip. A safe cast, "as? POI", turns any non-POI into null. A test should pass a non-POI source and assert that no exception is thrown and no lodging event is posted.